The static field on MainActivity named installDelayMillis is misnamed. It holds no delay. It records which picker the home screen last opened: 100 for photo edit, 200 for collage, and 300 when a collage piece is being replaced. The name misleads anyone reading the gallery and adapter logic. It should be renamed to reflect this purpose and documented, with no change in behaviour.

In this listener, two click branches copy MainActivity.installDelayMillis into a local called delay or delay2 before running the null-parameter checks. Nothing in those branches uses the value for timing. Elsewhere the field is set to 100 by the edit tile, 200 by collage and 300 by PieceToolsAdapter's replace case. ImageAdapter reads it to decide whether to show the border and done icon. So it works as a mode selector, and the word "delay" is simply wrong. A wrapper enum would be tidier, but the callers and the test compare and assign raw ints. A plain rename to galleryMode keeps the @JvmField access and the default of 500 the same, so the risk stays low.

The rename has to reach every reader and writer, including Java callers like this one, the Kotlin ImageAdapter, the comments that mention the old name, and the GalleryTest assignment. The test setting the value to 100 should still find the selection border behaving as before. That shows the renamed field drives the same logic.